The 狂背 question list screen and the 狂背 detail screen each build their own entries from the same "list" of stored ids. The list screen fills in only the number, so its entries can drift from the detail questions. Both screens should show the same stored points, built the same way.

Today SubjectKuangBeiDetailActivity.init reads the "list" long array and loads each id from the QuestionKuangBeiInfoBeanDao. It skips ids that load nothing and builds a full RecdQuestionBean.DataBean for each remaining point, then passes the result as "questionList" with type "kuangbei". SubjectCrazlyListActivity repeats the same loop and null check but sets only the number on each bean. Any change to how a point becomes a bean has to be made twice, and the list's entries already carry less than the detail's.

I'll move the loop into a package-level static method on the detail activity that takes the id array and returns the list. init will hand its result to the intent, and the list activity will addAll it into mDataList. A static method is enough because the conversion uses only the ids and the global DAO session, not activity state. A null array must still give an empty list, and ids with no stored point must still be skipped. A test should check that, for ids that include a missing one, the list screen's entries match the detail's questionList in count and order.